The profile screen talks to the event bus through terse, unclear calls (a bus obtained via c(), then l, q, t, f and r). Nobody can tell at a glance which call posts, registers or handles sticky events, and they are hard to check against the library's documentation. The screen should use the library's standard, readable API and keep exactly the same loading and permission-denied behaviour.

Today refreshProfile gets the bus with EventBus.c(), posts a LoadProfileEvent with l, and shows the spinner only when isUpdated is true. V1 registers the fragment with q and Q1 unregisters it with t. V1 also uses f to fetch any PermissionDeniedEvent the bus still holds and passes it to onEvent. onEvent then drops it with r before calling loadProfile. Going by the comments and how the calls are used, these are getDefault, post, register, unregister, getStickyEvent and removeStickyEvent. I am renaming each call to its documented name and changing nothing else. I considered hiding the bus behind a small helper, but other classes such as SplashActivity and OverviewActivity already use EventBus.getDefault(). Matching the library's own names is the lighter and more consistent choice.

The sticky path needs the most care. OverviewActivity posts the denial sticky, and this fragment must clear it so that a later V1 does not reload again. Because removeStickyEvent receives the event instance itself, the removal has to work on that stored instance. The same renaming has to be done across the other fragments and jobs, including imports of c and the m_2 annotation. A test should check that a sticky PermissionDeniedEvent present at V1 triggers loadProfile exactly once, and that a second V1 does not trigger it again.